The request classes no longer match the hook names that ApiRequest and ApiCallback use for building, sending, executing and parsing requests and for mapping error codes. ApplyAddRequest and its sibling request classes should follow that naming so they override and call the right hooks and build again. Their behaviour must not change.

Today ApplyAddRequest stores the ApplyAddReq in submit and then hands it to sendRequest. It overrides execute to call MailingApi.addApply, and its ApiCallback overrides parseBody to return response.body().obj. It also overrides errorCode and errorMessage so they always pass 105 and 106 to super, whatever code arrives, and it keeps createRequest empty. The hooks are probably being renamed across ApiRequest and ApiCallback. If so, an override that keeps the old name quietly stops overriding anything, or fails to compile where @Override is present.

I'll rename one for one: sendRequest to setRequest, execute to onRequest, createRequest to initRequest, parseBody to getObject, errorCode to getSuccessCode and errorMessage to getFailureCode. I won't touch anything else. The ordering matters here. The field must still be set before setRequest, because onRequest reads it. The sibling classes (ApplyDetails, ApplyCancel, ApplyPay, IllPat, MedicalRecordDetails) need the same renames. A test should check that 105 and 106 still reach the base class and that callers still get obj.